In the schedule cart item screen, three loops walk the list of scheduled quantities under the loop variable name `obj`. That name tells a reader nothing, and it makes the balance, validation and duplicate-date logic harder to follow. Please give these loops a clearer, consistent name for each element. Behaviour must stay exactly the same: totals, the rounding and comparison checks, and the duplicate-date toast.

Three loops in ScheduleCartItemFragment iterate over `list` of ScheduledQuantityObject. The one in loadBalanceQty sums getQty() to compute the remaining balance. The one in the method that starts with AppUtils.hideKeyboard sums getQty() again for the five-decimal total comparison. The one in the date-selection path compares getFormattedDate(currentDateTime) against each getDate() and shows "Selected date already exists" on a match. All three call the element `obj`. The name is generic and reads like a placeholder, which blurs what is being summed or matched. I'll rename it to `entry` in all three places so the loops read the same way and each element reads as a schedule entry.

This is a pure rename, scoped to each enhanced-for loop. It needs only a check that no other local or field named `entry` is in scope in those methods; I'll confirm that when editing. I won't rename `list` itself or change any logic, because the floor/rounding comments and the comparison rules should stay untouched. No other code depends on a loop-local name. Existing behaviour tests still apply: the balance for mixed decimal quantities, rejection when totals disagree beyond five decimals, and the toast on a duplicate date should all give identical results afterward.